In the algorithm editor, the Undo and Redo actions do not follow what happens in the editor. They fail to enable or disable as edits are made. Also, operators added to an algorithm do not record a mirrored state. Editing should be reliably undoable. Every newly placed operator should start out explicitly unmirrored.

Today AlgorithmEditor.init calls setSite, setInput and createActions by hand instead of going through the GEF superclass. So the listeners GEF registers during init, on the command stack and on selection, are probably never set up. That would leave the undo, redo and other actions with stale enablement. I'll replace those three calls with super.init(site, input). That still sets the site and input before the try block, so the error dialog in the catch can use getSite().getShell(). It probably also calls createActions itself, which I still need to check so the actions aren't created twice. I'm calling super.init rather than wiring listeners manually, because duplicating framework internals is fragile.

Separately, the drop handler in this file and CreateCommand in another file both store view/part/x and view/part/y. Each now also gets view/part/mirrored set to false, so the rendering code can read that key without having to handle a missing value. A test should check that undo and redo enable after a command runs, and that a dropped or created element carries mirrored=false.